When a fragment takes a photo, the camera permission answer goes to the hosting activity's onRequestPermissionsResult. The fragment's own handler never runs, so its waiting capture request never resumes. Fragments that use TakePhoto should get the permission result themselves and carry on taking the picture.

Right now checkPermission skips any method whose name does not start with "onPickFromCapture". For a capture call it collects the missing permissions and returns GRANTED if none are missing. Otherwise it always calls ActivityCompat.requestPermissions on the activity and returns WAIT. An activity-level request sends its result to the activity, not to a child fragment. So BaseMvpTakePhotoFragment's onRequestPermissionsResult, which passes invokeParam back through handlePermissionsResult, is never reached. ContextWrap can now carry the fragment, so when getFragment() is non-null I request through the fragment's requestPermissions, and the result comes back to the fragment. With no fragment, the activity path stays as it is.

Routing through the fragment is simpler than having each hosting activity forward results to its child fragments. It also fits TakePhotoImpl, whose fragment constructor starts camera and gallery intents through the fragment too. The REQUEST_CODE stays the same either way. A test should check that a fragment-built ContextWrap leads to the fragment's onRequestPermissionsResult, and that an activity-only one still uses the activity. Callers still need a look to make sure they build ContextWrap.of(fragment).